The upload services write and compare upload-result, status, flag, subvideo-type and retry-limit fields as bare numbers like 1, 2 and 5. A reader can't tell what a value means without chasing comments, and the services could drift apart. Every use should refer to one shared, named definition on the upload-targets record. Behaviour and stored values must stay exactly as they are.

Right now the Niconico service sets niconico_upload_result to 1 on success and 2 on failure. It does the same for notify_upload_tpy_api_result depending on isUpdated, then calls updateUploadTargets. The YouTube, retry and OpenREC upload paths use the same literals for their result fields. The retry service also compares initial_uploading_status, the share flags, subvideo_type and retry_count against literals (1, 2, 5). The meaning lives only in comments such as "1 for success, 2 for failure." I want named constants on UploadTargetsData (success, failed, none, and the status, flag, type and max-retry values) so every service reads from one definition. I prefer that to a per-service helper or an enum, because the fields stay plain ints stored in the DB.

The important point is that each constant keeps the current number. Success stays 1, failure 2, none 0, the retry cap 5. That way existing rows and the switch cases on subvideo_type behave identically. Switch labels need compile-time constants, so these must be static final ints. Files beyond these need the same sweep, which I still have to check. A test should pin the constant values to 1/2/0/5 and confirm a successful Niconico upload still stores 1 and a failure stores 2.